The ConstructWorkTaskDetailActivity screen (and similar screens) breaks whenever the app's resources change. Its view binding looks up each view by a fixed integer id. After a rebuild that reassigns resource ids, those integers no longer match the layout, so binding throws IllegalStateException for a "required" view that is actually there, or binds the wrong view. The binding should look views up by their resource names, so it keeps working across resource changes and a missing or renamed view is caught when the app is built, not when the screen opens.

Right now the ConstructWorkTaskDetailActivity_ViewBinding constructor binds about thirty fields: TextViews such as tv_jbdw_name and tv_remark, LinearLayouts such as z_voice_all and z_work_task_detail_done, and two RecyclerViews. It also binds one click target, tv_work_task_detaiil_return. Every call to Utils.findRequiredViewAsType, findRequiredView and castView passes a bare integer like 2131297910. The quoted description string names the field, but only the integer decides which view is found.

Those integers are resource ids copied into source, and nothing ties them to the layout. aapt assigns ids again on every build, so adding or removing any resource can move them. Once that happens, findRequiredViewAsType either finds nothing and throws IllegalStateException, or finds a view of another class and throws from the type check. Worse, it can find an unrelated view of the same class and bind it without any error. The sibling binding classes show the drift already. tv_remark is 2131298051 here but 2131297789 in MaintainWorkJinduAddActivity_ViewBinding, and recyclerview_img is 2131297330 here against 2131297139 there. At most one of those values can match the current build.

The fix is to import onemap.peldavio.com.gjonemap.R and pass R.id.<name> in place of each literal, using the same name the description string already quotes. I considered just updating the numbers to the current build's values, but that only moves the failure to the next resource change. Resolving views by name at runtime with getIdentifier would survive id changes, but it is slower and still fails only at runtime. Using R.id makes the compiler resolve the current value and reject any name that no longer exists.

There are a few things to watch. The return button's id is spelled tv_work_task_detaiil_return, with the doubled i. The R.id reference has to keep that exact spelling to match the layout, so I won't correct it. The view2131298137 field is only a holder name used to detach the listener later. I am leaving it as it is because renaming it does nothing for correctness and would mean touching unbind too. findRequiredView and castView for that button must use the same id, and both will use R.id.tv_work_task_detaiil_return. If some R.id name fails to compile, the field's layout view has been renamed or removed. That needs a look in the layout rather than a new number. The rest of this class, and its listener wiring past the constructor, probably holds more literals, and I need to check it for them.

The same problem exists in the other binding classes: the audit-refuse, me-detail-edit and maintain jindu-add activities, and probably more. Each of them gets the same R import and the same symbolic ids. I also have to check each one for any literal left behind. For example, MaintainWorkJinduAddActivity_ViewBinding keeps numeric ids on recyclerview_img, tv_remark and seekbar_rate just above its R.id lines, so that file still needs a full pass.

A test should open ConstructWorkTaskDetailActivity, or inflate its layout and construct the binding against it. It should check that no IllegalStateException is thrown and that each bound field is non-null and of its declared class. It should also confirm that a click on tv_work_task_detaiil_return reaches onViewClicked. Running that test after adding an unrelated resource would confirm that binding no longer depends on where ids happen to fall.